The obstacle managers (saws, pipes, rockets) each expose their lifecycle under different names: one "releases", another "recycles", a third "finishes", and per-frame blending is variously "update" or "interpolate". They also still use the project's own list, pool, rectangle and grid-cell helpers instead of the libGDX equivalents the rest of the game is moving to. The level generator therefore has to special-case every manager, and adding a new one, such as the spike bars, means inventing yet another interface. I want the saw spawner on the same naming contract and libGDX types as the other managers, with its behaviour unchanged.

Right now SawSpawner keeps its live saws in an Array2, pools them with util.Pool, pre-sizes the pool with prefill, and collects closed grid cells for Saw.place in an Array2 of GridCell. Its lifecycle methods are releaseSaws, interpolateSaws, drawSaws (taking a random.Rect), shiftSaws, onStateChange, awardScores and moveSaws. It times placement through level.profiler. Pipes and rockets are being moved to one shared vocabulary (reset, animate, and so on), and a new spike-bar manager is written on that same contract. Leaving the saw spawner on its own names would keep the caller's special cases alive, so it has to follow.

I am keeping this a rename and type swap, not an interface or base class. The managers take different arguments: pipes animate with a delta, saws with an alpha, and placeSaws has a different signature from placeRockets. Plain matching method names are enough for the generator to call them the same way, and that is what the other managers already do. The mapping is releaseSaws to reset, interpolateSaws to animate, drawSaws to draw, shiftSaws to setProgress, onStateChange to step, awardScores to refresh and moveSaws to addProgress. The bodies stay as they are. That includes the tickCounter high-water update in reset, the sign convention in addProgress, and the canPlace retry of leftover islandLocations in placeSaws.

For types, Array2 becomes com.badlogic.gdx.utils.Array and util.Pool becomes the libGDX Pool. The anonymous pool already overrides newObject, which matches what libGDX expects, so only prefill has to change, to fill. Rect becomes Rectangle and GridCell becomes Vector3 for pathPoints. The code reads saws.size as a field, and libGDX Array exposes size as a public field, so the tickCounter comparison keeps working. The loops use for-each over the Array. I still need to check that nothing calls back into the same array inside those loops, because libGDX Array may reuse its iterators.

Outside this class, several things have to change together. Saw.place must fill a Vector3 array, and Saw.draw must take a Rectangle. GameScreen has to expose counterTable where it had profiler. Every caller of the old saw method names, probably in LevelGenerator and GameScreen, needs updating. The pipe, rocket and new spike spawners are changing along the same lines, so the generator can drive them all the same way.

Tests should pin down that behaviour survives the rename. After reset, saws is empty and tickCounter equals the larger of its old value and the number of saws released. addProgress with a positive value steps forward that many times, with a negative value steps back, and with zero changes nothing. placeSaws still returns the leftover ratio. A call that stopped on its search budget still retries the leftover candidates rather than fetching new ones. The pool also needs a check that objects obtained after fill come back as fresh Saw instances.